Several curve routines give wrong answers on valid input. A line crossing an arc whose angles run below 0 (say -45 to 45) or past 360 (315 to 405) is missed. Projecting along a direction onto a segment placed by a translating transform searches the wrong way. Tidying a smooth S-bend of two arcs with different centres fuses them into one arc. A curve that mixes a quadratic segment with lines or cubics is "simplified" as if the quadratic were not there. These curves come from ordinary editing, so each needs to be handled correctly and covered by tests.

The line–arc crossing in Curve2DUtil finds a hit angle theta and turns it into an arc parameter with t2=(theta*180/pi-angleStart)/angleExtent, then drops anything outside 0..1. That works only when the hit angle and the arc's start lie in the same turn. For an arc starting at -45 with extent 90, a crossing at -30 comes back as 330 and gives a t2 far above 1, so it is rejected. The same happens for an arc starting at 315 when the hit is reported as 30 instead of 390. EllipseElement's comment even warns that arcs must keep their angles within 0..360 from the start for this reason. I want to remove that restriction rather than normalise every arc at creation. Before the range check I can add or subtract whole turns so the angle lies within half a turn of the arc's middle. In parameter terms that is t2-=rint((t2-0.5)*angleExtent/360)*360/angleExtent. The division by angleExtent keeps it correct for clockwise arcs, and an arc up to a full turn still fits. Once this is in place the EllipseElement comment no longer needs to mention the intersection code.

Projection along a direction maps the point and the direction into the segment's local frame with the inverse affine. The direction goes through transform, which also applies the translation. For a segment moved to (100,50), the direction (1,0) becomes something like (-99,-50), and the search runs the wrong way. The fix is deltaTransform for the direction. Points keep going through transform.

The merge used by arrangeCurveSegment joins two arcs when their ends meet and their tangents agree, by adding the extents. Two arcs of radius 10 about (0,0) and (20,0) meet smoothly at (10,0). Merging them would sweep the second piece around the first centre. The merge must also require a common centre, and I am updating its javadoc to say so. I still need to confirm that the merge code itself compares centres and not just the endpoints.

getSimpleCurve2D records only line, arc and cubic types. A line plus a type-4 quadratic therefore counts as lines only and gets rebuilt as a polyline. A cubic plus a quadratic counts as cubics only and enters the smoothness path that rebuilds a cubic curve. Adding a quad flag and excluding it from every simplification branch leaves such curves as a general curve, type 56.

While I am in this code I am also touching two small things. The nearest-point searches start from Double.MAX_VALUE instead of largeNumber, so a real distance can never exceed the starting value. The trim in CubicCurve2DE keeps a piece only when t02-t01 exceeds 1e-5, not its absolute value, so reversed bounds no longer produce a segment. The tests below do not pin these down.

For the tests, I use a horizontal line at y=5 against arc(0,0,10,-45,90). It should give exactly one hit, with t2 = 15/90 and the point at (h,5). A line at y=-5 against arc(0,0,10,315,90) should give one hit at 75/90. For projection, I translate the half-circle to (100,50) and project from (100,45) along (1,0). I expect two feet, the first at 30/180 and located at (100+sqrt(75),45). For arrangeCurveSegment, the S-bend must keep two segments, and getP(2) must be (20,10). For getSimpleCurve2D, both line+quad and a straight cubic followed by a smoothly joined quad must report type 56.